Once a user finishes step two of the password reset, the app drops them straight back to the login screen with nothing to say the new password took effect. They should land on a "password changed" confirmation page instead, so they know the reset worked before signing in again.

Today PasswordResetContent hands ForgotPasswordStep2Screen a completion callback that calls popBackStack to AuthDestination.Login.route, so success looks just like going back. The auth graph in AppNavGraph registers the PasswordReset route with its login argument, but it has no destination to show a confirmation. So I need a new route in the auth nested graph, a PasswordChanged object in AuthDestination with the plain route "passwordChanged", which takes no arguments. Then I need to change the step-2 completion so it calls navigate to that route rather than popping.

In AppNavGraph I register the route the same way as its neighbours, through P3.t_2.a with a h0.a_2 composable wrapper around content built from the controller. Since the route has no arguments, I pass null for the argument list and a different defaults mask, 254 instead of 252. The confirmation page probably needs a way back to login. Whether it pops PasswordReset off the back stack, so that Back does not return to a spent step-2 form, still needs a look. A test should check that finishing step 2 lands on passwordChanged and that going onward from there reaches login.